In AppManager, the block that registers the one-to-many reverse side of a reference on the remote table uses two locals named localPropertyName2 and remotePropertyName2. Seen from remoteTable the roles swap, so the "local" name goes into the remote column list and the "remote" name into the local list. That reads like a bug and invites a wrong "fix". Please rename the variables so they say what they hold, with no change in behaviour.

Today the code looks up the name of the property whose id equals ref.getSourceProperty() among table's properties and stores it in localPropertyName2. It then adds that name to remoteTable.getOneToManyReferencesRemoteColumns().get(table). It looks up the property matching ref.getTargetProperty() among remoteTable's properties, stores it in remotePropertyName2, and adds that to the local-columns list. The mapping itself is right, and the comment already explains that the roles swap. The trouble is the names. They take their meaning from the outer table's point of view, and the "2" suffix hints they are copies of the earlier locals. So every reader has to stop and convince themselves the cross-wiring is on purpose.

I'll name them after the reference ends instead, sourcePropertyName and targetPropertyName, matching getSourceProperty and getTargetProperty. These names hold true from either table's point of view, so "source goes to remote columns" reads plainly. Swapping the lists to match the old names would be wrong, because it would change behaviour. The null checks, duplicate checks and the break all stay as they are. Both names are local to this block, so nothing else needs to change. An existing test, or a new one, should confirm that remoteTable's remote-columns list for table holds the source property name and its local-columns list holds the target name.